The center picker adapter calls library methods through short, unclear names. ContextCompat.c is used for the banner icon tint, and bare a() calls are used to close the center list sheet and to open the center details sheet. This code does not line up with the public AndroidX API and is hard to read or maintain. The calls should use the real, documented method names, and behaviour should stay the same.

At present, when a center has announcement banner text, the banner image is tinted with ContextCompat.c(context, R.color.link_color). When a center is picked, the code looks up the fragment tagged "center_bottom_Sheet_list", calls a() on it if it exists, and then calls a(manager, "center_bottom_Sheet_details") on the new details sheet. From context these are clearly a colour lookup, a dismiss, and a show on a FragmentManager with a tag. So I am switching them to ContextCompat.getColor, dismiss() and show(manager, tag). Other files are doing the same thing: DurationFilterAdapter, DialogUtils and ConfirmAppointmentFragment all move to getColor, setMessage, create and similar real names. Keeping the naming consistent across the project is the point.

The behaviour has to stay exactly as it is. The null check on the list sheet remains, and the same tags are used. This file's imports probably still need a check to make sure ContextCompat comes from androidx.core.content, as it does in the duration adapter. A test should confirm the banner icon gets the link_color tint. It should also confirm that tapping a center closes an open list sheet and shows a details sheet under "center_bottom_Sheet_details".